The eight-electrode member info screen no longer builds against the current shared code. The height text view in its layout binding, the toast helper, the sex selector fragment's factory, the selection dialog builder and the click handler contract have all been renamed or reshaped, and this activity still uses the old forms. The screen should compile again and behave as before. Height still shows with a "cm" suffix, the server's 1002 message is still shown, the sex picker still opens with the current gender, the selection dialog keeps its look, and save still works from the title bar.

Right now the activity refers to `mBinding.infoHightTv` in two places: the height picker callback and the code that fills the form from a loaded member. It calls `ToastUtils.showErrorToast` for a `serverException` whose code is 1002, and opens the sex picker through `EightElectrodeSexSelectorFragment.newInstance(gender)`. The `NormalSelectionDialog` builder is set up with `setWidthRatio(0.9f)` and closed with `setShowCancel(true).build()`, and `onSaveClick` in the click handler is a plain function. Each of these no longer matches the code it depends on. The same kind of catch-up is happening in sibling screens; for example, `ModifyBabyInfoActivity` is moving from `getActivityContext()` to `context` and from `mBinding.user` to `mBinding.bean`.

The fix is to follow the current names rather than add shims to the shared code. The view id becomes `infoHeightTv`, and both writes keep the same text. The toast becomes `ToastUtils.showToast` with the same message, still only for code 1002. The fragment factory becomes `createWithSex(gender)`. The builder uses `setItemWidth(0.9f)` and ends with `create()`. `onSaveClick` gains `override`, since the click handler now probably implements an interface that declares it, likely the `TitleClickHandler` that the shared base exposes. I keep the edit-path comment about `nickName` and `birthday` as it is, and I leave the save logic alone.

The dialog needs the most care. I am dropping `setShowCancel(true)`, and I still need to check whether the current builder shows the cancel item by default or drives it from `setCancelText`, which stays in place. If it does neither, the dialog would lose its cancel row, so I have to read the builder before settling on this. I also need to confirm that `setItemWidth` takes the same ratio meaning as the old `setWidthRatio`, and that `showToast` does not quietly change how the message looks.

A test, or at least a manual pass, should check these points. Picking a height puts "<value>cm" into the height view. A loaded member fills height the same way. A 1002 error shows its message. The sex picker opens with the current gender. The selection dialog opens at 90% width with a working cancel. Save from the title bar still takes the edit path when `duserMemberId` is set.